The browser without a search bar is hard to read and maintain. It calls unclear one-letter methods on its action bar and fragment transaction, sets its title through a call that the other browsers no longer use, and extends the search base class even though it has no search bar. It should read like the other browser activities, with the same behaviour: hiding and restoring the action bar for full-screen video, loading its fragment, and following the page title.

Today YBuzzDetectionNoSearchBarBrowserActivity extends SearchBaseActivity. When a custom view is shown it sets customViewShown and calls getSupportActionBar().k(), and hideCustomView() calls B(). Fragment setup calls transaction.p(R.id.fragment_container, fragment) and then transaction.i(). The title callback turns an empty title into "" and passes it to setBrowserTitle before showBackButton(). I can't tell from these names what k, B, p and i do. The nearby code suggests hide, show, replace and commit. The sibling browsers (ThemeBrowserActivity, the rail browser, YBuzzDetectionBrowserActivity) are moving to the named support-library calls, to setActionBarTitle, and to a dedicated base class each. I'll bring this activity into line by basing it on GeneratedNoSearchBarActivity rather than keeping SearchBaseActivity, since a search base makes no sense for a browser with no search bar.

I still need to check that GeneratedNoSearchBarActivity provides setActionBarTitle, showBackButton and whatever else this class used to inherit. Anything the class relied on from SearchBaseActivity must still resolve. Behaviour must not change. A test should pin down three things. Entering a custom view hides the action bar, and leaving it shows the bar again and clears customViewShown. The browser fragment replaces the one in fragment_container and is committed. An empty page title reaches the action bar as "", with the back button shown.